The tile-rendering class still imports NotImplementedException, Rectangle2 and Vector2 from their old packages. Those types now live elsewhere, and other files already use the new locations. This file has to follow so it compiles and uses the same types as its neighbours.

Right now this tile-rendering file imports NotImplementedException from the s.exceptions package. It takes Rectangle2 and Vector2 from s.internal.graphics. Other files are being moved to the new homes: exceptions like NotImplementedException and ArgumentNullException go to t.private_.ms.System, Rectangle2 and Color2 go to pd.internal.drawing3, and Vector2 goes to s.internal.geometry4. If this file keeps the old imports, it either fails to compile once the old classes are gone, or it passes a different Rectangle2 or Vector2 to code that expects the relocated type. The PixelDataLoader and pixel-writer imports stay as they are.

I will fix just the three imports and leave the body alone. That assumes the moved classes keep the same names and members, which I still need to check. Other files will probably need the same change, so I will search for leftover imports of the old packages. A plain compile is the test that matters. Any existing tile-rendering tests should also still pass.